ActionContent's composable lambdas still treat their composer as an opaque V.p_2, with its skip check and skip call named y() and M(). Readers of the file cannot tell that these are the standard Compose runtime skipping and group-skip operations. Sibling classes such as ActionButtonContent, StepEditorContent and MainTabsScreen are moving to the real androidx.compose.runtime Composer API, and this file should match. Every variant should keep its current behaviour. The aim is code that says plainly what it does, so maintainers can reason about recomposition without decoding cryptic calls.

Today ActionContent.invoke casts its first argument to V.p_2 and reads the second as an int of change flags. In every branch of the variant switch it asks whether (changed & 3) == 2 and whether composer.y() returns true. If both hold, it calls composer.M(). Otherwise it emits the branch's content through IconKt.a or TextKt.b, or builds and caches an icon path. Case 18 has no content at all, so it only ever calls M() or does nothing. Every branch returns the same Unit.INSTANCE.

This is the standard Compose skip prologue. y() is the composer's "skipping" query and M() is "skip to group end", and the neighbouring files are already being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). ActionButtonContent uses the masked test (changed & 17) != 16 with the same two calls, and MainTabsScreen maps f and h to changed and changedInstance. So in this file I replace the V.p_2 type with Composer, add the import, and swap y() for getSkipping() and M() for skipToGroupEnd() in every case, including the default branch. The comment above the flag read also names composer.y(), so it should say composer.getSkipping() too, or it goes stale.

I could leave V.p_2 in place and only add comments explaining y() and M(). That doesn't fit, though. The other classes now hand a Composer into their lambdas. If this file alone still casts to V.p_2, it becomes a mismatch waiting to throw a ClassCastException once the object passed in is the runtime Composer. I could also pull the repeated prologue into a helper, but that would change the shape of twenty-odd branches and go beyond a rename. The task is to say what the code does, not to restructure it.

The edge cases live in the flag test, and it must stay exactly as it is. Only the low two bits are checked. A value of 2 or 6 reaches the getSkipping() call, while 0, 1 or 3 always compose whatever the composer reports. The && order has to stay, so getSkipping() is only queried when the mask matches, just as y() was. Case 18 keeps its empty else path.

The other arguments passed to IconKt.a and TextKt.b stay as they are: the 0, 48 and 6 flag words, the 12 and 131070 trailing masks, and the cached-icon statics such as l4.b_2.d and e4.l_2.d. The only difference is that they now receive a Composer. I still need to check that IconKt.a, TextKt.b and the icon builders accept a Composer parameter. The other changed files suggest they are being migrated as well, but I should confirm it instead of assuming. The same goes for any other caller that constructs ActionContent and invokes it with a composer. Anything still passing a V.p_2 would need the same treatment.

A test should check that, for every variant, a changed value with (changed & 3) == 2 and a composer reporting skipping leads to skipToGroupEnd() and no emitted content. It should also check that values like 0, 1 and 3 always emit content, and that 6 behaves like 2. It should confirm getSkipping() is not consulted when the mask fails. Case 18 should emit nothing either way, and every variant should return Unit.INSTANCE.